The picture-edit view model no longer builds, because several classes it depends on have renamed members. These are the transformation model and its transformation, the pending-task registry used as the transform queue, the scan file entity, and the live event observer. Its call sites need to follow those names so the module compiles again. Cancelling an in-flight apply, choosing how a certificate is transformed, posting the key event, and dropping a file's pending work when a step fails should all behave exactly as before.

Right now the view model reaches into its collaborators by names that have changed. Cancelling an apply sets `model.cancelled`, reads `model.transformation`, and then marks that transformation's `cancelled` and calls `cancel()`. The certificate branch checks `file.certificateType` against 20. The key event goes out through `liveEventObserver.post`. The pending-transform step uses `getTasks`, `action.apply` and `removeTasks` on the queue. Other places are moving with the same rename: the clear-pages task now calls `cancelAll`, the recognize task uses `mode`, and the repair task uses `updateScanFile`. This file has to line up with them.

I'm doing a straight rename at each call site instead of adding adapter methods under the old names. Adapters would leave two vocabularies for the same state, and these collaborators have other callers that are already switching. So the code becomes `model.canceled`, `model.activeTransformation`, `transformation.cancelRequested` with `reset()`, `file.cardType`, `postEvent`, and `stackFor(...)` with `peek()` and `pending.processor.update2(pending.file)`. Some of these need checking before I trust them as equivalents.

`reset()` is probably the new name of the old cancel, but I should confirm it still stops work and doesn't just clear state. The same goes for `stackFor`: if the structure really is a stack now, `peek()` may return the newest task and not the head, which the Chinese comment assumes. The comment also says the file's queue is cleared on failure. `cancelLatest` might drop only the top entry, so I need to check whether it empties the whole per-file collection or whether the comment should change.

Tests should pin down four things. Cancelling mid-apply sets both cancel flags. A `cardType` of 20 builds `TransformationModel(file, false, true)`, and anything else builds it with `true, true`. The key is posted exactly once. A failing pending update leaves nothing pending for that file.